Ad classes reach the same request object under several names. API ads read `bean`, the special-request subclass reads `bean.vendor`, and the Unity adapters read `adBean.adUnitId`, even though each is built from a single `AdBean` passed in as `adRequest` or `bean`. The ad code should refer to the request under one consistent name. That makes it easier to read and leaves no doubt about which object supplies the cache key, vendor and unit id.

In `BaseApiAd`, `loadWithLoader` takes the cache key from `this.bean.key` when caching is enabled and passes null otherwise. The blacklist callback reads the vendor name from `this.bean.vendor.name` and checks the "all" patterns and this vendor's patterns from the ad settings. The request list handed to `loader2.load` is `listOf(bean)`. The constructor parameter is already named `adRequest` and goes up to `BaseAd2`, so `bean` is probably just a second accessor for the same object. I want every read to use `adRequest`.

Behaviour should not change. The cache key, the null key when caching is off, the vendor lookup and the single-element request list all stay as they are. Only the name changes. The same rename is needed in `BaseSpecialRequestApiAd.fetchSpecialRequest`. The Unity interstitial and banner adapters need `adRequest.vendor.adUnitId` in place of `adBean.adUnitId`. It is worth checking that these two return the same id. Other uses of `bean` and `adBean` still need a look. A test should pin down that the cache key, the vendor name used for the blacklist, and the unit id are all unchanged.